After the activity is recreated (for example when a theme or Teks Besar is chosen), carts filled from the catalog can no longer be parked, resumed or sold correctly. The activity and its view models should keep working on one shared cart, both before and after a recreation.

Today MainActivity builds its own cartState, a fresh MutableStateFlow holding CartState(null, null, 7), each time it is constructed. CartViewModel comes from ViewModelProvider and survives a recreation, so it keeps the cartState it had before. The new activity and the view models created after it probably use the activity's fresh flow, while the catalog's taps fill the kept view model's flow. Parking, resuming and finishing a sale then act on one cart while the user's items sit in the other. On a first creation the two are presumably the same flow, which is why the split only shows after a recreation.

The fix is to take the kept view model's flow as the activity's cart right after cartViewModel is obtained, and before FinishSaleViewModel and the view models after it are built. For that, cartState becomes a var. I still need to check that nothing reads cartState before that assignment. A test should recreate the activity, then fill cartViewModel.cartState. It should park and resume that cart and check the resumed cart matches. It should finish a sale and assert that the stored sale records the quantity of 2.